Gamepad button remapping doesn't come back after a restart or a reload. The remapping store can't be read by listing all its entries with their values, so saved remappings are never read back. Reloading should restore every saved button-to-key-code mapping and skip only entries whose button isn't a key code.

Right now `reload()` clears `mappings` and walks `MMKV.mmkvWithID(STORE_ID).getAll()`. It keeps only entries whose value is an `Integer`, keyed by the parsed key string. MMKV keeps no value types and refuses `getAll`, so this path can't recover anything. The same problem hits the server list in `ServerStore.load()` and `SettingUnit.read`, which get matching fixes. I'll ask the store for its key names through its key-listing method, `a()`; the name is unclear, but it returns a `String[]` that may be null. For each key I'll parse the button with `Integer.parseInt` and read the target with `getInt`, defaulting to the button itself.

Since no type can be checked, I can no longer drop an entry because its target isn't an integer. The Javadoc has to stop promising that. A null key array means nothing to load, so `reload()` returns with the map left empty. Non-numeric keys still fall into the `NumberFormatException` catch. Tests should cover three cases: stored int remappings come back after `reload()`, a non-numeric key is ignored, and an empty store yields no mappings.